Taking a photo in the sticker camera screen currently goes nowhere. After the shutter is pressed, the preview stops and the waiting overlay appears, but the captured JPEG is never saved or handed back. The user is left on a frozen screen, and the calling app never gets a picture. A completed shot should be written to the photo file and returned to the host as a camera capture, with the activity finishing with a successful result. If the photo cannot be written, the camera should recover: the preview runs again and the waiting overlay goes away, so the user can try again.

In VideoStickerCaptureFragment's picture-taken handling, the still-photo branch calls cameraView.stopPreview() and showWaiting(), and then does nothing with the data bytes. Nothing reaches the listener and nothing restarts the camera, so the screen stays in the waiting state for good. The existing test only checks that intermediate state: preview stopped, waiting container visible, tip hidden. It passes even though the feature is broken.

ImageSaveManager is already imported elsewhere in the project, so I'll write the bytes to filePath with ImageSaveManager.getInstance().saveImage and react to its SaveCallback. On success I call photoListener.onImagePicked with the capture mode, location text, soften level, filePathReal and the facing, guarded by a null check. I post that through getActivity().runOnUiThread, because the callback probably fires off the main thread. On failure I call handleCameraClosed(), which I expect restarts the preview and drops the overlay; that is worth confirming. saveImage also returns a boolean. A synchronous false has to take the same recovery path, or a write that fails up front would leave the screen stuck just like today. I'd rather reuse the existing listener and recovery method than add new result plumbing in the fragment, since the host presumably already turns onImagePicked into the activity result. The split between filePath, which is written, and filePathReal, which is reported, still needs a look so the returned URI points at the bytes.

The failure path is what users would otherwise hit silently, so it needs real coverage. The test can force a failed write by creating a directory where the photo file should go.

In the test's setUp, I'll give JpegCamera a real JPEG (a small green bitmap compressed to JPEG) so there are known bytes to compare against. The test first blocks the target path with a folder, presses the shutter, and asserts that the preview is running again and the waiting container is GONE. It then removes the folder and shoots again. It checks the tip and waiting states as before, then checks RESULT_OK, that the returned file holds exactly the JPEG bytes, and that the activity is finishing.